The trip details view model still calls the preferences singleton by method names that are being retired as the separate session helpers are folded into it. It reads the boarding map, checks connectivity, looks up the logged-in user and formats dates through these names. Once the consolidation lands these calls will either stop compiling or leave duplicate aliases behind. I want this view model moved onto the unified preferences API without changing any behaviour: offline handling, login-status flags, the reschedule failure message and the departure date labels must all stay as they are. That keeps the cleanup from quietly breaking trip details.

Today this view model reaches into AppPreferences in several places. The boardingResponse field is filled once at construction from getBoardingMapResponse(), so later preference changes are never seen. getAssuredInfoApiCall gates its IO launch on session.isInternetAvailable(). getRescheduleBookingData checks AppPreferences.isInternetAvailable() and, when offline, posts an ApiResult.Failure with the no_internet_connection string and no Loading state first. The cancellation, payment and flight-auth paths read the user through getLoggedInUser(). The two departure formatters build their label by calling convertDateFormat twice, once for the "EEE, dd MMM yyyy" part and once for "HH:mm", joined by " at ".

The reason for touching this is that the app is collapsing SessionManager and AppSessionManager into AppPreferences and settling on one set of accessor names. Other call sites are already moving in the same pass: getTodaysDate becomes getTodayDate, getUserProfile and SessionManager.getUser become getUser, createFontSpan becomes getRobotoRegularSpan, and so on. In this file that means getBoardingMapData, isWifiOrMobileConnected, getUser and formatDate. I could keep the old names as thin wrappers on AppPreferences, but that keeps two vocabularies alive, which is the thing the consolidation is meant to end. So I update the callers instead. I am not reworking any logic here. In particular, the single read of boardingResponse at construction stays as it is.

Equivalence is the main risk, so I need to check each new accessor against the old one. getUser has to return null exactly when getLoggedInUser did. Both login checks depend on that: saveCancellation needs a user with a non-null mobileNumber to set "1", while the payment path accepts any non-null user. The flight authentication request still dereferences the user's key directly, with the precondition that someone is logged in, so any change in how getUser builds its result would show up there. isWifiOrMobileConnected has to give the same answer as isInternetAvailable on both the session object and the AppPreferences instance. I still need to confirm what type session is in this class, and that it exposes the new method. formatDate has to take the same arguments in the same order (input pattern, output pattern, text) and fail the same way on input that does not match "yyyy-MM-dd HH:mm".

The null guards in formatDepartureLabel and its sibling stay in the callers and still return an empty string when dateText is null. That part is untouched. In getAssuredInfoApiCall, being offline still means nothing is fetched and no LiveData is emitted. The reschedule path keeps its failure-first behaviour when offline.

Beyond this file, any remaining callers of the retired names have to move in the same pass, or the build breaks once those names go away from AppPreferences. The new accessors themselves need to exist there with matching semantics. I should search the project for getLoggedInUser, convertDateFormat, getBoardingMapResponse and isInternetAvailable, and update the comments that still mention the old helpers.

Tests should pin down the observable behaviour rather than the names. A formatted departure for a fixed "yyyy-MM-dd HH:mm" input should produce the day, date and year, then " at ", then the time, and a null input should produce "". When offline, getRescheduleBookingData should post exactly one Failure carrying the no-internet message. The cancellation logged-in flag should be "1" only when a user with a mobile number exists. The payment login status should be "1" whenever any user exists and "0" otherwise.